The method that cancel handlers and the discard dialog call to close an editor fragment is named addFragmentToHost, yet it removes the fragment from its host or steps back to the previous screen. The misleading name invites misuse and confuses readers. Rename it everywhere so the name says what the method does.

In MvpFragment, addFragmentToHost builds a transaction on the host's support fragment manager when host is non-null, which is how a fragment closes itself. Several fragments override or call it. EffectFragment's override, for saveType 16 or 32, commits a remove(this) so the sticker screen stays underneath, and its cancel button and closeFragment route through it. TextFragment's override pops the parent back stack in callout mode. TiltShiftFragment's cancel, DiscardListener and EffectCallback all call it. None of these add anything to the host, so the name is backwards. I am choosing removeFromHost because every path shown removes, pops, or falls back to the base removal.

This is a pure rename with no change in behaviour. I have to rename the base method and every override and call site together, or the @Override annotations will fail to compile. I also need to update the javadoc and inline comments that mention the old name. I should still grep for remaining callers, including reflection or layout-bound handlers. Tests only need to confirm that cancel and discard still close each fragment as they did before.